The study list crashes when a knowledge point has an empty short-video list instead of a null one. The adapter reads the first video without checking that the list has any entries, so binding that row throws and the list fails. A point with no short videos should still show its row, with its name, in the same way a point with a null list already does.

Right now, in NodeStudyAdapter's bind code, the shortVideoEntity is taken from entity.shortVideoList?.get(0). The comment beside it admits that a null list gives a null video, but a non-null list is assumed to hold at least one entry. An empty list from the backend breaks that assumption. get(0) throws an index error and the whole row fails to bind. The code after it already copes with a null shortVideoEntity, so the simplest fix is to make an empty list give null as well, by using firstOrNull() in place of get(0). I also update the comment to match. I don't want to add a separate isEmpty check or wrap the call in a try. firstOrNull states the intent directly and keeps one path for "no video".

For the test, in ChooseStudyDialogTest I build a RecyclerView in a Robolectric AppCompatActivity and give it a LinearLayoutManager. Its NodeStudyAdapter holds a single NodeEntity whose video list is Collections.emptyList(). I measure and lay out the view so the row is really bound. The test then asserts that tv_node_name reads "知识点1：概念". That proves binding finished without throwing and that the index-based name prefix is still correct.